The ranking screen is broken in several ways. Switching ranking tabs crashes the app. The language passed in never selects the right category: English and Japanese should map to categories 1 and 2. The choice popup shows three blank rows instead of a prompt, English and Japanese. The screen should work like the wrong-book and challenge-log screens, with a visible highlight on the selected tab.

Right now `onCreate` compares the "language" extra against an empty string in both branches. So `categoryId` becomes "1" only when the extra is empty, and the "2" branch can never be reached. `showChoicePopup` fills `choiceItems` with three empty strings, so the list has nothing to read. `highlightTab` calls `Color.parseColor("")` for every tab and for the selected one. That call throws, which is why tapping a tab crashes. The fix is to put the real values back: "英语" maps to "1" and "日语" maps to "2". The popup gets "请选择", "英语" and "日语" in that order. Unselected tabs use #ff7f00 and the selected tab uses #fdc031. I keep the literal on the left of `equals`, so a missing extra (null) just leaves `categoryId` at its default and does not throw.

I also make `showChoicePopup` and `highlightTab` package-private instead of private. Helper listeners such as `RankClickListener2` probably need to call them. This matches the sibling activities, which are getting the same visibility and `showChoicePopup` naming. A test should check three things. First, each language extra gives the expected `categoryId`, and an unknown or null value leaves it unchanged. Second, the popup items appear in that order. Third, `highlightTab` runs without an exception and gives the selected tab the highlight colour and the others the base colour.